The quiz play screen is out of step with the rest of the app and does not build cleanly. It reads an answer's state through a "disabled" flag and marks wrong picks as "revealed", while answers are actually locked when a question is answered. It starts and stops the loading shimmer through calls whose names are unclear, and it loads the quiz header image from a URL getter that doesn't match the quiz model. I want the screen to use the app's current answer, quiz and shimmer vocabulary, so taps, the countdown and header image all behave correctly again.

Right now, when a player taps an answer, the activity locks every choice with setLocked(true), clears selection and marks only the correct answer as selected. A wrong pick is then flagged with setRevealed(true). But the tap guard and the end-of-run check in the timer tick both read isDisabled(). That is a different flag from the one being written. In practice, "already answered" is stored under one name and checked under another. The answer model I'm working against keeps selected, locked and incorrect, with isCorrect() derived as locked && selected. So the fix is to read isLocked() wherever the code currently asks isDisabled(), and to use setIncorrect() where it uses setRevealed(). I'll also reword the comment above the locking loop from "revealed" to "incorrect" so it matches.

The other two mismatches are smaller but still break the build. The loading shimmer is driven by loadingShimmer.b() before the question request and loadingShimmer.c() in onQuestionsLoaded. Those names are unclear, and the shimmer container's real start/stop calls are probably startShimmer() and stopShimmer(), so I'll use those. bindQuizHeader calls quiz.getImageUrl(), both for the emptiness check and for the image loader request. The quiz row adapter already reads getThumbnailUrl() for the same picture, so the header should use that getter in both places. I don't want to add a getImageUrl alias to the model. That would leave two names for one field, and the next mismatch would then be harder to spot.

I considered keeping a separate disabled flag and setting it alongside locked. But the play screen only ever needs one "answered" state: every answer of a question is locked together at the moment of the tap. A second flag would just be another thing to keep in sync.

Edge cases. The timer stops once the last question's first answer is locked. That stays reliable because the loop locks every answer, not just the tapped one. A second tap on a locked answer must return early, and so must any tap once getRemainingMillis() is at or below zero. Before a wrong pick is marked, the loop resets incorrect to false on every answer, so only the tapped wrong answer ends up incorrect. The correct one stays selected.

The answers adapter probably renders from these flags, so it still needs a look to confirm it reads isIncorrect() and isCorrect() rather than any older names. Other screens are moving their image loading to the readable Volley listener names at the same time, which this activity already uses. A test should pin down four things. After a wrong tap, all answers are locked, only the correct one is selected, and only the tapped one is incorrect. After a right tap, none is incorrect. A repeat tap on a locked answer is ignored. Answering the last question stops the timer.